The quest action class `ActorItem` has a misleading name. It models the stash-search step, the one that waits on a spot's unit, yet it reads like an item held by an actor. Its constructor parameters are also called dummy1 through dummy3, though callers pass a position and a level. The class needs a name that says what it is, so the quest-handling code is easier to follow.

In GameScene, after each spawn, the code takes the current step of the spawned quest. If that step's action is an `ActorItem`, it calls `LevelView.focusOn` on the action's owner. The class does only one job: Quests builds it for the "Обыскать тайник" (search the stash) quest from SpotManager spot 5. So I am renaming it to `StashAction`. GameScene and GameWorld's minimap marking test for and cast to this type, and GameInput.resetItem tests for it, so every one of those sites has to change together. I am also naming the constructor parameters x, y and level, which matches what the Quests caller passes (1686, 704, 12). The constructor still stores only the unit and sets cooldown and range to fixed values, so behaviour should not change.

In this file I only swap the instanceof check and the cast. The focus logic stays the same. I am not widening the check to the base `Action` type. Other actions probably have no owner, so a broader check would be wrong. Any other references in the project, such as comments, still need a search. A test should confirm that after the stash quest spawns, the camera still focuses on the spot's unit.